The test user that answers the program's dialogs can only handle message boxes and questions. Kömək > Yeniliklər opens a window that shows plain text instead. Today a test can neither check what that window says nor close it. We want a test to confirm that it shows the text of license.txt.

Right now `answer(JDialog d)` looks up a `JOptionPane` in the dialog. If there isn't one, it returns straight away. So any other kind of dialog is skipped: its text never reaches `messages` and the window stays open. The Yeniliklər window is probably a dialog with a `JTextArea` rather than an option pane. That means `waitForMessage()` in a test like `changesShowLicenseTxt` would have nothing to return. I'll keep the option-pane path exactly as it is. In the no-pane branch I'll use the same `find` helper to look for a `JTextArea`. If one turns up, I record its text in `messages` and dispose the dialog on the EDT with `invokeAndWait`, the way a user would read the text and close the window. If the dialog has neither component, it is left alone, as it is now. Text windows take no answer, so nothing is taken from `answers`.

I'll also update the class comment so it mentions text windows. The test has to pin down that the recorded text matches license.txt once any BOM is stripped and the whitespace is trimmed. I still need to check that `find` searches nested containers deeply enough to reach a text area inside a scroll pane.